The partner jobs test walks through buying a coffee voucher with points, but it only checks the voucher name on the checkout screen. It never checks the final amount shown after points are applied. A wrong discount or badly formatted price could reach the cashier step and the test would not catch it.

Right now the test in PartnerJobsTest opens PartnerBuyCouponActivity from the shop and asserts that tv_name reads "Coffee voucher". Then it clicks btn_redeem and waits for the cashier activity. The points discount and the final price on tv_final_amount are never checked. The stub data probably sets 200 points at 0.01 each, which takes 2.00 off and leaves a final price of 3.0. That is the value I want pinned down, with a short comment explaining where the arithmetic comes from.

I won't hardcode a string like "¥3.00". Instead I'll build the expected text with PriceFormatter.formatWithSymbolDefault(3.0) from app.util5, so the test follows whatever symbol and decimal rules the app really uses. That needs a new import. The assertion has to run before the redeem click, while the checkout screen is still showing. It should compare the exact text, so that both the discount math and the formatting are covered.